The attendance query code gets static-analysis and IDE warnings. It explicitly unboxes late and early-exit minutes where the conditional expression already converts them, and the door in/out event processor builds its request with a raw generic type. I want these warnings gone so real problems stand out. Attendance results must not change: missing minutes must still come back as 0.

In the attendance status loop, each result's late minutes and early-exit minutes are set with a conditional. It yields 0L when the original task or its value is null, and otherwise calls longValue() on the getter's result. The getters probably return a boxed number. Because the other branch is the primitive 0L, the conditional already undergoes numeric promotion to long, so the explicit longValue() only repeats what the compiler does and gets flagged as redundant. I plan to drop it and let the conditional unbox. The null guard runs first in both conditions, so the unboxing only happens on a non-null value. The result type stays long, and the "missing becomes 0" behaviour is kept. I'm not touching the neighbouring go-to-work and go-off-work time setters, even though their null branch is redundant too, because that isn't the warning I'm after.

In the door in/out processor I'll switch new CommonRequest(...) to the diamond form, so the type argument is inferred from the clocking event instead of using a raw type. A test should confirm that null tasks and null minute values still produce 0, and that present values pass through unchanged.